The metadata helpers in CommonUtils are misspelled "Mate" (getIntFromMateData, getStringFromMateData, getBooleanFromMateData). ControlCenter also exposes an oddly numbered getUid2. These names confuse anyone reading or calling the SDK's internals. Callers should be able to use correctly spelled metadata readers and a plain getUid, with behaviour left exactly as it is.

Each CommonUtils helper reads a value through getMetaData. The int reader returns 0 unless the value is an Integer. The string reader returns String.valueOf(value), or null when the key is absent. The boolean reader is true only for a Boolean true. Nothing is wrong with what they do; only the spelling is wrong. Inside the file, getControlType and getKeptId call the string reader, so they have to switch to the new name too. I rename rather than add correctly spelled aliases next to the old methods. Two names for the same thing would keep the confusion alive, and the SDK probably has no outside callers of these helpers that would need the old names kept.

Other code has to follow the rename. ControlCenter.init and BeApi.getChannel/onActivityResult call the readers. ControlCenter.getUid2 becomes getUid, so BeApi.getUid and UserCenterDialog must call the new name, and the javadoc in LogReport and ConnectCenter that mentions getUid2 should be updated. The existing HttpUtilsTest only needs to call the new names. It should still check that BUER_GAME_ID comes back as 1001 and that the app key and control type read correctly.